The generated model base classes, such as the audit log entry, settings, user and property table beans, are full of casts that the compiler and IDE flag as unnecessary. Typical cases are casts on entity-manager lookups, on reads from the primary-key and find-key caches, on in-memory cache queries, and on array clones. The warnings bury real ones and make the persistence code harder to read. I want these redundant casts removed across the model classes so that they compile without those warnings. Runtime behaviour, cache handling and results must stay exactly as they are.

In the audit log entry base class, several lookups cast a value to the type it already has. The update path does `em.find( AuditLogEntry.class, m_lOid )` and casts the result to AuditLogEntry, and findEntity does the same with the fully qualified class. The primary-key lookup casts `m_lhmPKCache.get( l )` to AuditLogEntry. findAll, find and count cast `m_lhmPKCache.query(szWhere, oVars)` to `List<AuditLogEntry>` and `m_lhmFindCache.get(...)` to `List<Long>`. The copy method casts `m_abyParams.clone()` to `byte[]`. All of these are flagged as unnecessary casts.

They are redundant for simple reasons. JPA's `find` is generic in the class argument, so passing `AuditLogEntry.class` already yields an AuditLogEntry. Since Java 5, `clone()` on an array returns the array's own type. The PK cache and find cache are probably declared with type parameters: the PK cache keyed by Long holding AuditLogEntry values with a query returning a typed list, and the find cache mapping a find key to `List<Long>`. That is why the compiler sees the casts as redundant and not as narrowing. Before I drop any of them I'll confirm those declarations, because taking out a cast that really narrows an Object would stop the code compiling. The compiler would catch that, but I still want to check first.

Removing the casts is the right fix rather than suppressing the warning with an annotation or changing the compiler settings. Suppression would hide genuine unchecked or redundant casts elsewhere, and the casts carry no information the declared types don't already give. I'm leaving the other existing code untouched on purpose. That includes the final `return (AuditLogEntry)dbBean;` in the copy method, the raw `List ls`, and the logic around the 200000 and 6000 cache-size thresholds. This is a cleanup, not a refactor.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the needed checkcast after erasure, so the runtime checks are the same as before. The clone still produces a separate array, so a copy and its source keep independent params buffers. The edge cases stay as they are. A null from `em.find` still skips the update without error, and a null or empty oid list from the find cache still falls through. An oid that has left the PK cache still clears the partial findAll result and sends the query to the database.

The same cleanup has to run across the sibling model classes, since they share the generated pattern. Settings casts `em.find`, the PK cache `get` and `query`, the find cache `get`, and `GlobalInjectService.getService` for both Settings and TransactionManager. Its `delete` casts the result of `find`. User casts the related-record caches for Certificate and IntAuthenticationEntry, `em.find`, and the PK cache `get` and `query`. PropertyTable casts `em.find` and `tb.trueCopy()`. For `getService` and `trueCopy` I'll check that they really return the concrete type before dropping those casts. Any remaining model classes with the same shape should get the same treatment so the warnings go away across the board.

For tests, the main check is that the project compiles with no redundant-cast warnings in these classes. Beyond that, existing persistence tests should still pass on the cache paths. findAll should return the same rows whether it is served from the find cache, the in-memory query or the database. count should still come from the oid list size when a clean find key is cached. find by oid should return a copy from the PK cache. A copied AuditLogEntry should have a params array that is equal to the source's but not the same instance.